The main screen's selected tab id is stored under a field and accessors named for the current user's id. This misleads anyone reading MainActivity or RecommendFragment, and it invites someone to put a real user id there. The name should say it holds the selected tab.

Right now MainActivity.updateSelectedTab writes the target tab id through CurrentUser.setCurrentUserId. handleCardResult then hides rlCardContainer when getCurrentUserId returns "video". RecommendFragment.handleBatchGreetList skips the greet list when the value isn't "recommend" and isCanSayHi is true. The field's own doc comment already says it is the main screen's selected tab id, so only the name is wrong. The comments in MainActivity have to explain that it "stores the tab id as the current user id", which is the smell. I'll rename the field and accessors in CurrentUser to selectedTabId, getSelectedTabId and setSelectedTabId. I'll keep the static holder rather than moving tab state into MainActivity, because RecommendFragment reads it from outside and a move would be a bigger change.

Every caller needs updating in the same pass: MainActivity, RecommendFragment's local variable and log message, and RecommendTabTest's setup and teardown, which set the value to "recommend" and null. Behaviour must stay identical. The existing test should still pass, showing the recommend tab still proceeds when the stored id is "recommend". I still need to search for any other callers of the old names.